When starting a video call (not "c2c") without chat checking, the local user can end up back in the list of people to call. The chattability filter should keep the local user out. Non-chattable callees should still be reported correctly.

Right now, when `checkChat` is false and the call type is not "c2c", the code replaces `filteredList` with `PeopleUtil.getChattablePersons(persons)`. That runs on the original `persons` array, not on the list from `removeMyPerson`. So for video calls, where the local user was just removed, the person is quietly added back. The length comparison and `filterCallableList` also use `persons`. With the local user included, the mismatch check and the rejected-entry list in the status dialog are measured against the wrong base.

The fix is to treat the already-filtered list as the candidate set. Chattability is computed on that set, its length is compared against it, and it is passed to `filterCallableList`. Then the local user stays excluded and rejections only count real callees. I leave the `persons.length == 1` branch as it is. It still decides between the immediate dialog and the status list based on how many people the caller asked for. A test should check three things: a video call never includes the local user, even when that user is chattable; the mismatch check and rejected-entry listing use the candidates without the local user; and a single non-chattable callee still produces the dialog and null.